SubjectActivity is out of step with the rest of the music module, which is moving to AndroidX data binding and a single player object that the receivers and activities share. The activity still imports the old android.databinding package and reads the current track through PlayerManager. It also uses presenter, view and fragment method names that no longer match the reworked classes: start/reload, setupContent and setLessons. It should build and behave as before. It should show the subject, its lesson list and the current play status, and reloading should fetch the subject again.

Today SubjectActivity inflates its layout through android.databinding.DataBindingUtil. In onCreate it calls presenter.start(), and reloadSubject calls presenter.reload(). It implements setupContent() from SubjectView, which the subject callback invokes once the binding has its presenter and subject. It hands the lessons to SubjectMusicListFragment through setLessons. updatePlayStatus asks PlayerManager.getInstance() for the current music. The other classes have moved on. MusicPlayActivity, NoisyAudioStreamReceiver and StatusBarReceiver now go through MusicPlayerService.getInstance(), a singleton that keeps the subject, the index and the play state. The databinding import has switched to androidx in MusicPlayActivity too. This activity would stop compiling if it stayed on the old names.

The fix is to follow the new names exactly rather than keep adapters around the old ones. DataBindingUtil comes from androidx.databinding, and the current track comes from MusicPlayerService.getInstance().getCurrentMusic(). The initial load and the reload both call presenter.loadSubject(), because the presenter now seems to expose one entry point for fetching the subject. The view method becomes initContent, both as the override and where it is called after binding the subject. The fragment setter becomes setItems, and it still takes the raw List cast from subject.getLessons().

One edge case is that getCurrentMusic returns null when the player is idle. updatePlayStatus passes that value straight to binding.musicStatus.setStatusPlay. I should check that setStatusPlay still copes with null, as it probably did before. Other things need a look as well. SubjectView has to declare initContent, and SubjectPresenter has to have loadSubject. SubjectMusicListFragment has to have setItems. The layouts need to build with AndroidX data binding. A test should check that opening the activity and calling reloadSubject each call loadSubject on the presenter. It should also check that the header and lesson list appear once the subject arrives, and that the status view reflects the service's current track, including when nothing is playing.